When a third-level category row is rebuilt with a different image URL, the list keeps showing the old picture. This happens whenever the image changes, for example after the server returns a new category icon. Models that differ only in a non-null image URL are treated as the same, so the view never gets the new URL. The row should show its current image whenever the URL changes, while the name and click behaviour keep working as they do now.

The generated model CategoriesThirdLevelViewModel_ handles imageUrl_String in the same way it handles listener_OnClickListener. In equals it checks only whether the field is null on one side and not the other. hashCode adds 1 or 0 depending on nullness. bind(view, previousModel) calls view.setImageUrl only when the value goes between null and non-null. So a move from one real URL to another looks like no change. The diff sees the two models as equal and skips the rebind, and even a forced rebind with the previous model would not call the setter. name_StringAttributeData is already compared by value, which is why name changes show up and image changes do not.

I want the URL treated like the name: a null-safe equals in both equals and the partial bind, and the string's own hashCode in hashCode so equal models still hash the same. The listener keeps its nullness-only comparison. Fresh lambda instances should not count as a change and cause a rebind on every build, and that seems to be the reason the pattern exists. Dropping the URL from equality entirely and always calling setImageUrl is another option, but it would reload images on every rebind. When both URLs are null the result is still "equal", and a change from null to a value is still caught.

The comments in bind and equals describe the old behaviour, so they need rewording. A Robolectric test should build an EpoxyRecyclerView with one row, change only the image, call requestModelBuild, and check that the view's imageUrl becomes the new value.